The named character reference resolver in NamedEntityTableA gives nothing for the three fraction entities when the trailing semicolon is missing. "&frac12", "&frac14" and "&frac34" written without ';' are legacy forms that should still resolve to ½, ¼ and ¾. They are common in real-world markup, so today they are left as literal text instead of being decoded. Make these three names resolve with or without the semicolon. Every other entity should still require the terminating ';', and the semicolon form of these three must keep working as before.

After the resolver has matched the full name for each of the three fractions, it runs an inner switch that sets output[0] only when the next character is ';'. A post-check follows, guarded by output[0] != null, and it writes the same fraction value again. That guard is the problem. It fires only when the ';' case has already produced the value, so it does nothing. When no ';' follows, output[0] stays null, because resolve clears it on entry, and the legacy name yields no result. The nearby comments even call the check a no-op. The intent is plainly a fallback for the semicolon-less form that was written with the comparison flipped.

The smallest fix is to flip each guard to output[0] == null. The ';' case then keeps its result, and when the ';' is absent the post-check supplies ½, ¼ or ¾. I prefer this to adding a default branch to each inner switch. The post-check is already in place for exactly these three names and nowhere else, so no other entity can pick up the fallback. I also update the comments on the three post-checks, the class doc (only ';'-terminated paths write a result, apart from these three legacy names) and the note on why output[0] is cleared.

One consequence: in the fallback the reader has already consumed one character past the name, whatever it was. The method contract says the failing character is consumed and not rewound here, so I will probably need to check how the caller works out how much input was used. Tests should pin down all three names with and without ';', followed by a different character and at end of input. They should also check that an unrelated entity without ';' still gives null.